The picker helpers we call from the fragment, the picker and preview activities, the account screens, PublishUtils and the cover test go through single-letter entry points: ImagePicker.a, ImagePicker.b, ImagePicker.f, PickerErrorExecutor.a, PickerActivityManager.a and PickerActivityManager.b. Some of these letters are overloaded with unrelated meanings. Reading a call site tells you nothing about whether it crops, completes a pick, loads media or reports an error, and that makes mistakes easy. Callers need to reach these helpers by descriptive names, and the picker's behaviour must stay exactly as it is.

Today the picker fragment reports missing-presenter, missing-config and cancel codes through PickerErrorExecutor.a. It reads and writes the original-image switch through the static ImagePicker.f, and it starts cropping through ImagePicker.a. The same letter, ImagePicker.a, also closes the picker with a result list in the activity and the cover test, and loads media items from a set in the preview activity. ImagePicker.b builds a multi-select picker, and PickerActivityManager.a and .b register and unregister activities. One bare letter doing several unrelated jobs, told apart only by overload signature, is the real problem. Even the comment in d() has to name ImagePicker.f to explain where isOriginalImage comes from.

I'm giving each entry point a name that says what it does. PickerErrorExecutor.a becomes executeError. ImagePicker.f becomes isOriginalImage, ImagePicker.b becomes withMulti, and the overloads of ImagePicker.a split into crop, closePickerWithCallback and provideMediaItemsFromSet. PickerActivityManager's two methods become addActivity and removeActivity, and PickerActivityManager.b() with no arguments becomes finishAll. I could leave deprecated single-letter aliases that forward to the new names, but that keeps the confusing overloads alive. Since I own every caller, a straight rename across the project is cleaner.

Every call site has to move at once, or the build breaks: this fragment, WaaoImagePickerActivity, WaaoMultiImagePreviewActivity, AccountEditActivity, AccountCropBackgroundActivity, PublishUtils and CoverTest. The comments that mention the old names change too, in d() and next to addActivity in the preview activity. Other code in the project probably touches these helpers as well, so I need to search for any remaining single-letter references before I'm done. PBaseLoaderFragment's own letter-named overrides, such as d() and n(), stay as they are for now.

Behaviour must not change at all. The arguments, their order and the control flow stay the same everywhere. The existing CoverTest, updated to call closePickerWithCallback, should keep passing and confirms that the completion path still delivers the picked item. A check worth adding would confirm that when presenter or selectConfig is missing, the listener still gets the matching error code and the view stays unbound.